The trap-destination action for P4 devices reports success even when the device rejects the SNMP write. When a user adds, reactivates or removes a trap receiver and the set on the receiver status or IP address fails, the action still comes back as successful. The user is left thinking traps will reach the management station, or that an entry was removed, when nothing changed. The action's result should reflect whether the writes that define the trap receiver actually succeeded, so failures show up in the UI and can be acted on.

Right now `ActionHandlerTrapDestP4` calls `agentHandler.setSnmpVal` on several paths and ignores what it returns. Once `SetTrapDest` finds an existing entry, it writes `hmAgentSnmpTrapReceiverStatus` to "1" to activate it. `RemoveTrapDest`, or whichever command the else branch handles, writes "4" to drop the entry. When a free row with state 3 is found, it writes `hmAgentSnmpTrapReceiverIPAddress` and then the status. On each of these paths the code ends by unconditionally calling `ret.setSuccess(true)`. That is the whole cause: a failed write is never passed on.

I'll take the boolean that `setSnmpVal` returns and feed it into `ret.setSuccess` for the writes that actually define the receiver. On the new-entry path that means the IP address write and the status write joined with `&&`. Short-circuiting means a failed IP write skips the status write, which is what I want: activating a row with no address makes no sense. The extra "turn on all traps" flags (`hmAgentSnmpAuthenticationTrapFlag`, `hmSigConTrapEnable` and the others) are a bonus step. I deliberately leave them out of the result, since some devices probably don't support every one of those objects, and a single unsupported flag shouldn't make a working receiver look failed. With `setSuccess(true)` gone, the return statements stay where they are.

One edge case: on the existing-entry path the trap flags are still written even when the activation fails. That's harmless, because they are independent global settings. The paths that never reach these branches, such as no free row or no matching entry, keep whatever `ret` already held, and I should check that this is a failure by default. Tests should mock `setSnmpVal` and check four things. A false from the status write makes the activate and remove paths report failure. A false from the IP write reports failure and skips the status write. A false from only a trap-flag write still reports success.